When an import fails with more than 2000 errors, the failure detail shows only 1999 rows instead of the intended 2000. The truncated error report should contain exactly the first 2000 failures, and it should do so consistently across all the import start plugins.

When errorMsgs holds more than 2000 entries, PubMemberImportStartPlugin builds detailInfo from errorMsgs.subList(0, 1999). The end index of subList is exclusive, so only 1999 elements are joined. The comment even calls this out: 2500 errors give 1999 lines, while exactly 2000 errors fall into the else branch and give all 2000. That is an off-by-one. The cap is clearly meant to be 2000, and a list with 2001 entries should not show fewer rows than one with 2000. The fix is to use 2000 as the end index and rewrite the comment to match. I am keeping the size() > 2000 guard instead of switching to Math.min, so that the change stays small. The same pattern appears in MemberMappingImportStartPlugin, DIDeriveRuleStartPlugin and DIMemberImportStartPlugin, and each needs the same fix.

Nothing else changes. Each element is still cast to ImportFailData and joined with no separator. A test should check three sizes. With 2001 and 2500 errors, detailInfo should contain exactly 2000 joined entries in their original order. With exactly 2000 errors, the result should be unchanged.